Each attendee row on the meeting attendance screen shows a round badge whose colour is probably chosen from the first character of the attendee's name. No test checks this, so a change to the badge drawable or the colour lookup could quietly give everyone the same colour, or the wrong one, and nobody would notice. I want a UI test that opens a meeting's attendance list from the menu and checks that each attendee's badge has the colour meant for their name, on both tabs.

The existing tests in MeetingTest already walk from the "会议申请" menu entry to MeetingActivity, tap the one meeting, open MeetingDetailActivity, wait for the "期末工作会" title, and press tv_header_right to reach MeetingAttendenceActivity. That screen has two fragments with one row each, and the earlier test reads the second tab's status and tag text. I can reuse that same path and the helpers fromMenu, tapRow, next, await, rows and rowView. The difference is that I check the badge on the img view instead of the text.

The fixture data gives me 张老师 on the first tab and 王老师 on the second. Two different names catch a constant colour as well as a wrong mapping. I expect orange #fde4bb for 张 and violet blue #707fda for 王. I compare against Color.parseColor of those literals so the expected values read plainly in the test, and I note the name-to-colour link in a comment. To read the colour, I cast the img view's background to GradientDrawable and take getColor().getDefaultColor(). A small private helper, badgeColour, keeps the two assertions short.

There are a few edge cases. If the background is not a GradientDrawable, the cast fails and the test reports that clearly. If the colour was set as a gradient rather than a solid colour, getColor may return null, and the test fails as well, which is fine because it pins down how the badge is meant to be built. I must wait until both tabs have their rows before I read anything. Only imports for Color and GradientDrawable are needed. No production code should need to change, though I still need to confirm that the adapter already applies these colours.